When I redact a text document, pressing Save opens the same save choice used for photos. A redacted text document should come out as a new PDF, so that choice does not fit. Save should write the PDF right away, named like "notes_redacted.pdf" beside the original. Photo redaction should keep working as it does now, with its blacked-out copy saved beside the photo.

Today the save button in ScreenLambda's saveButton always remembers a SlideshowStateAction built from the second state with code 18, which opens the save choice. That is right for photos, but for text there is only one sensible result: a new PDF. I want the redaction editor's button to go through EditActionRunnable with the RedactEditViewModel held in first, action 3, which saves text as a PDF at once. Only kind 3 keeps the old action, so I branch on kind rather than change the action everywhere. The new runnable casts first to RedactEditViewModel, so I still need to check which kind values reach this lambda and confirm that first holds that view model for every kind that takes the new branch. The callback stays remembered through composer.Q and l0, so it is built only once. I also widen the doc comment to say the button opens the save choice or saves.

For the test, Robolectric renders no PDF, so I cannot read the copy's pages. The test opens notes.txt, picks Redact from More, and checks for "Select the text to hide." It then swipes across the page, presses Save, and asserts that notes_redacted.pdf appears. The photo test stays as it is.